In OverlayInvokeFunction, two Flowable pipelines, the resize-target size stream (case 16) and the accessibility-hider visibility stream (case 18), attach their side effect through an opaque `C(...)` call. Anyone reading them has to guess what it does. These call sites should use the standard, readable operator name, as neighbouring classes are being converted to do, with no change in behaviour.

Both branches build a combined Flowable, apply `distinctUntilChanged()`, then call `C(...)` with a `SwitchConsumer10` that wraps an `ActionFunction1` on the target, and finish with `aW().d()`. The argument is a consumer and the result keeps flowing downstream, so `C` is the per-item side-effect hook, which is RxJava's `doOnNext`. Related files are making the same rename: `C(...)` and `peek(...)` become `doOnNext(...)`, and `u()` becomes `distinctUntilChanged()`. So I'm replacing only the `C` calls here and leaving the consumer arguments, the distinct filtering, and the trailing `aW().d()` alone. I won't rename `aW()` or `d()` in this pass, because I'm not sure of their semantics and guessing could change behaviour.

The risk is that `doOnNext` is not actually the method `C` resolves to, for example if it picks another overload. I still need to confirm that `Flowable` exposes `doOnNext(Consumer)` with the same semantics. A test should check that each consumer still fires once per distinct combined value and that repeated equal values are still suppressed before the side effect runs.